The points table loses its context when its view is destroyed, even though the fragment stays attached. In a pager, a page whose view is rebuilt comes back with a null context. The context should last as long as the attachment, as in the sibling fragments.

Today PointsTableFragment nulls `context` in onDestroyView. A pager can destroy a page's view and later call onCreateView again on the same attached fragment. onAttach probably does not run again in that case, so the rebuilt view works with a null `context`, and anything that needs it quietly fails. Clearing the field in onDetach instead matches when the context is actually valid: it is set on attach and dropped on detach. I'm not keeping the onDestroyView clearing and re-reading the context in onCreateView, because the sibling fragments (TeamAgainstFragment, CaptainsFragment, LeaderboardFragment) get the same onDetach treatment. One lifecycle rule across the screens is easier to reason about.

The standings adapter's list field is now called `entities` rather than `items`, so the response handling has to clear and reassign `adapter.entities` before calling notifyDataSetChanged. I still need to check that the adapter class really exposes that name. A test should swipe the page out and back while it stays attached and confirm `context` is non-null in the rebuilt view. It should also confirm that `context` is null once the fragment detaches.